The report extension model test has a loose check on the calculated-field row. It passes if either of two alternatives matches, and the fallback only needs the text and source dataset to appear somewhere. It should pin the exact rendered row: entity, calculation text, expression and source dataset, in order.

Today the last assertion in this test accepts two forms. The first is the full row "srcdsnumber=DS_001 datasourceentity=mrp_pls_order calculateexc=qty*2 calculatetext=数量*2". The second is any output that contains "calculatetext=数量*2" and also "srcdsnumber=DS_001" somewhere. That second form is so weak that a row missing the entity or the expression, or with its fields scattered, would still pass. It also suggests the first form did not match the real field order. The related tests are being tightened the same way, with "||" fallbacks turning into exact message checks, so this one should follow.

I will replace the disjunction with one contains check on the order the row is actually printed in: datasourceentity=mrp_pls_order, then calculatetext=数量*2, then calculateexc=qty*2, then srcdsnumber=DS_001. That order needs checking against a real run before I rely on it. This pins all four values and their order together, so a wrong or missing expression fails. The earlier assertions in the method stay as they are.